The colour scheme and the light/dark mode are read through a separate theme repository, while the settings repository already works with the same colour scheme key. I want the theme preferences served by the settings repository as one shared source, so readers and writers agree.

Right now ThemeSettingsCollector builds a ThemeSettings from the key constants on ThemeRepository's companion. A missing colour scheme gives POVARENOK, an unrecognised one gives CLASSIC, and a missing or unknown theme mode gives SYSTEM. SettingsRepository reads and writes COLOR_SCHEME_KEY itself, but its themeMode flow and its load and save functions are typed as ThemeMode while they fall back to CLASSIC and use storageKey. That is really colour-scheme data, so I retype them to ColorScheme and match on its key. Keeping two repositories that own the same keys would let them drift apart. So I point the collector at SettingsRepository.COLOR_SCHEME_KEY and THEME_MODE_KEY. THEME_MODE_KEY still needs a look to confirm it exists on that companion.

SettingsRepository then exposes a settings flow built on the collector, plus a process-wide instance obtained from a Context. Callers of ThemeRepository probably need to move over. Tests should pin these behaviours: empty preferences give POVARENOK and SYSTEM, an unknown stored scheme gives CLASSIC, and a scheme saved through saveThemeMode reads back through the settings flow.